The home shell's following feed can't be shown yet. Signed out, it should ask the user to sign in. Signed in, it should page through the followed uploaders' videos and let the user keep only one uploader. The requests must be sent for whichever account is currently signed in, including after a login or a user switch. When a session has expired, the feed should end and the user should be told to sign in again.

Right now the module registers ItemMeta as a bare instance, along with ContentFeedRepository, the gRPC channel and a few view models. There is no view model for the following feed, so a screen that asks Koin for app.feed.FeedViewModel has nothing to resolve. ItemMeta's title is probably the account key the repositories send. It starts empty, so even a signed-in user's requests would go out for nobody.

I'll seed that title from AppSettings.accessToken when the single is built, mapping an empty token to null so "signed out" means null. Because it's a single, a later login or user switch won't rebuild it. So UserRepository also has to write the new auth onto the same instance through GlobalContext. I'll register PlayerHolder over ItemMeta and the feed FeedViewModel with its two dependencies. The exact types behind those get() calls still need checking.

Tests should cover three things. First, the signed-out prompt. Second, cursor paging of the followed videos and filtering to one uploader. Third, an expired key clearing the title and showing the re-login toast.